Picking a cover image from a provider that has no file-path column, such as a documents provider, breaks the add-date screen today. In that case the item's content uri should be kept as the cover path instead, so covers work from any picker source.

When the picker returns, the code queries the uri for the "_data" column, moves to the first row, and reads that column straight into path. For a documents-style provider the column is missing, so getColumnIndex returns -1 and getString fails. Even where the column exists, the value may be null, and that null then goes to Log.d. The cursor is also left open if anything throws. I could drop the "_data" lookup and always store the uri, which Glide can probably load too. But existing gallery picks store a file path, so I keep that path where it is available and use uri.toString() only as the fallback.

I set path to the uri first. I overwrite it only when moveToFirst succeeds, the index is non-negative and the string is non-null. A try/finally closes the cursor on every route. A null cursor is still not handled, and I should look at that.

The test should register a provider whose rows carry only "_display_name". It should check that mCoverPath equals the picked uri, then check that the normal gallery pick still shows the cover.